The tracking API now fills event extra data through a builder block that runs with the map as its receiver. The money banking tracker still passes blocks written for the old form, which take the map as a parameter (`params ->` or `it`), so it no longer fits the API. Update these call sites so the tracker builds against the current API and sends exactly the same events with the same extra-data keys and values: the manage-account tap, the Plaid bank-linking exit, and the pending-info and how-it-works learn-more taps.

Today four places in I2gMoneyBankingTracker pass a trailing block to trackAction that fills extra data. trackDebitCardTap names the map `params` and sets the payment-product key to PAYMENT_PRODUCT_BANK_TRANSFER. bankLinkingExited uses `it` to set the Plaid exit reason and the current account's accountId and userId. The PENDING_INFO and CANVAS_HOW_IT_WORKS branches of the learn-more handler use `it` to set the same payment-product extra. The EDUCATIONAL_CARD branch passes no block, and per the comment it sends no extras.

The cause is the change to the tracker's extra-data parameter. It is now an extension lambda on the mutable map, the same form BankStatementsTracker keeps in its extraDataMapping and DebitCardTracker uses with `this[...]`. A block that expects one parameter no longer resolves `it`, and the explicit `params ->` no longer matches the expected type. So each block has to write through `this`.

I could add a small adapter that accepts the old parameter-style block and forwards it. That would keep a second calling style alive for one class while the rest of the codebase moves to the receiver form. Rewriting the bodies is mechanical and keeps every call site uniform. These calls pass the block as a trailing lambda, so the parameter rename from extraData or extra to data, which other trackers pick up, does not matter here.

One edge case needs care. Elsewhere the map's value type seems to be tightening from Any? to Any, given that BankStatementsTracker now guards its nullable value with let. If that holds here, every value I assign must be non-null. exitReason is a String and PAYMENT_PRODUCT_BANK_TRANSFER is a constant, so those are fine. currentAccount.accountId and userId still need a look. DebitCardTracker assigns the same fields without a guard, which suggests they are probably non-null, but I want to confirm it before relying on that. I also need to keep the lambdas attached to the right calls: PENDING_INFO goes through bankingTracker and CANVAS_HOW_IT_WORKS through canvasTracker.

Tests should pin down the emitted payloads rather than the syntax. trackDebitCardTap should send a GETGO_MONEY_MANAGE_ACCOUNT tap with only the payment-product extra set to the bank-transfer value. bankLinkingExited should send PlaidBankLinkExited with the exit reason plus the banking account and user ids. The pending-info and how-it-works taps should carry the payment-product extra, and the educational-card tap should carry nothing extra.